Downloads that are split into several blocks go wrong whenever the server supplies an MD5. Each block checksums the whole file as soon as its own range ends, while other blocks may still be writing. The download then fails with "md5 error", or is marked finished too early. Progress can also end up counted past the real total. The checksum should be verified once, against the complete file, after every block has ended. The final progress should match what was actually written.

Today each block's subscribe loop emits its progress chunks. When its range is done, it checks `downloadTask.md5`, if present, against `MD5Util.getFileMD5String(file)`. That is a checksum of the entire file, taken while sibling blocks are probably still writing their ranges. So the result depends on which block happens to finish when. On a mismatch the block sets ERROR and calls `onError` with "md5 error". On a match it sets FINISH and snaps `breakPointLength` to `totalLength`. Neither is a decision one block can make. When there is no MD5, the block re-emits the task unchanged. `speed` still holds the last chunk, which has already been reported, so the consumer in RxDlUtils most likely adds that chunk a second time.

The natural place for the check is RxDlUtils. It already knows the moment `sparseDisposable` becomes empty, which is when it calls `onFinish`. There I check the MD5 once, and if it is present and does not match, I route to `onError` for the running task instead. A null `runningTask` goes to `onFinish` as before. I considered letting "the last block" verify, but no block can tell that it is last. So the block keeps only a final emit with `speed` set to 0, which adds nothing. The MD5 and TextUtils imports move with the check. Since blocks report from their own threads, the progress accumulation in RxDlUtils needs to be synchronized.

A test should download a multi-block task from the stub with a correct MD5 and see it finish, with saved progress equal to the total and never above it. With a wrong MD5 it should see a single error rather than an early finish. A task with no MD5 should also finish without overcounting.